The public fields on InterstitialLoader carry misleading names. `adType` holds the AdParams rather than a type, `callback` holds the ParamMap of request parameters rather than a callback, and `interstitialRequest` holds the adapter. Anyone wiring a loader by hand has to guess which value goes where. These fields should be named after what they hold, and match the reward and native loaders so all three are set up the same way. Loading behaviour must stay exactly as it is.

Right now InterstitialLoader exposes `adType` (AdParams), `callback` (ParamMap) and `interstitialRequest` (InterstitialAdapter). `load()` checks the adapter and listener and reports `AdError.NO_ADAPTER` when only the adapter is missing. It reads the publisher id from key 101 of the ParamMap, sets publisher and source on the forwarding `InterstitialListener`, records `ad_send` through `AdUtils.pegBusiness`, then calls the adapter's `load` with context, AdParams and ParamMap. The names are the only problem. `callback` especially suggests a listener, while the real listener sits right next to it in `listener`.

I'm renaming to `adParams`, `params` and `adapter`. The getter `getAdParams` already uses the "AdParams" wording, so this brings the fields in line with it. A generic `adapter` fits better than `interstitialAdapter` because RewardLoader and NativeLoader have the same shape, and I'm renaming theirs the same way (`rewardRequest` and `nativeRequest` both become `adapter`). The result is that test and setup code assigns identical field names on all three loaders. In NativeLoader the forwarder's `onNativeLoaded` parameter changes from `callback` to `params` too.

The fields are public, so any assignment elsewhere breaks at compile time. AdsTest clearly sets them and needs updating. Other callers still need a look. The doc comment on `load()` mentions "callback" and should say "params". The order stays the same: the send event still fires before the adapter load, and NativeLoader's AdException handling is untouched. The existing test should keep pinning down that `mediation/ad_send` is logged with `pub=pub7` and `src=net1`, and that the listener events forward, all through the new names.